The title-bar BackButton handles its own taps by calling onBackPressed on the host Activity. Pages cannot decide what back does, such as confirming before leaving, closing a fragment or running cleanup. The button should only draw itself and leave click handling to the page that holds it.

Today the BackButton constructor sets up the paint, sets the content description "返回" and registers its own OnClickListener. That listener checks whether getContext() is an Activity and calls onBackPressed. Because the button does this itself, a page that wants different behaviour has to know it must override the listener. When the context is not an Activity, for example a ContextThemeWrapper, the tap does nothing at all. I am taking the click out of the view, so it only paints the left arrow when no image is set. The class comment will say that clicks are handled by the page. The Activity and View imports then go away.

I could have kept a default and let pages override it, but that keeps the hidden behaviour. Every screen that uses BackButton now needs its own click handler that finishes or goes back, so those call sites still need a look. A test should check that a BackButton has no click listener set, that it still draws the arrow and that it keeps its content description.